An ad-flow test that launches the game activity for level 1 depends on how many coin-reward popups earlier tests have shown. It should pass no matter which tests ran before it, and it should leave no changed popup count behind for later tests.

The test already saves and restores shared global state so it stays isolated. It records PremiumState.adsRemoved, forces it to false, and puts it back in the finally block. It also restores the level table for later tests. CoinRewardDialog.shownCount is another process-wide counter, and the test leaves it alone. Whether a pass popup asks for its own interstitial probably depends on that count: the first popup of a run asks for none. So the ads this test expects can change with test order.

I will treat the counter the same way as adsRemoved. I save shownCount, set it to 0 before building the intent and the activity, and restore the saved value in the finally block after the controller is destroyed. Mocking the dialog would be the other option, but it is heavier than resetting a plain field. The test should pin down the first-popup behaviour, where no interstitial of its own is requested. It should also pin down that the count is back to its old value afterwards.